The Hilt factory classes, such as the slider visibility key factory, depend on a homemade LazyProvider interface and a model.Utils null check. Other factories in the codebase do the same. They should use the standard javax.inject provider contract and Dagger's own null-from-provides check. That keeps them interoperable with Dagger/Hilt and consistent across modules.

SliderVisibilityViewModel_HiltModules_KeyModule_ProvideFactory implements inject.LazyProvider, and its get() delegates to provide(). provide() fetches the key from SliderVisibilityViewModel_HiltModules.KeyModule.provide(), checks it with Utils.throwIfNullProvided, and returns it. The same pattern repeats across factories in several packages. They import the interface variously from inject, provider or di, which suggests the LazyProvider types are ad hoc rather than the contract Dagger wires against. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adapting or wrapping the local types, because that would keep the divergence alive. Behaviour should stay the same: a null key still throws before any caller gets it, and get() still returns provide().

This class implements the raw Provider, not Provider<String>, as a few siblings also do. I'll keep that form as it is. Every other factory needs the same edit, including AppModule's brand config factory, which returns the checked value inline. After that, the old LazyProvider and Utils imports probably become dead and should be looked at. A test should confirm that get() returns the module's key and that a null from a @Provides method still throws.